The sign-out test in the profile jobs suite only passes on a special tall screen configuration. The sign-out card sits below the bottom bar on the default phone height, and the profile column doesn't scroll far enough to reach it. The test also builds its own compose rule with a custom effect dispatcher, separate from how other app-level tests run. I want this test to run on an ordinary phone-sized screen, with effects on the main thread the way the app runs them, and to reach the sign-out entry by scrolling like a user would.

Today ProfileSignOutJobsTest builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). That is why it carries the ExperimentalTestApi opt-in. It also bumps the height with @Config(qualifiers = "+h1000dp") so that 退出账号 is visible without scrolling. The dispatcher matters because the button launches on rememberCoroutineScope and navigates after the logout call. With the rule's default unconfined dispatcher, that block resumed on OkHttp's or DataStore's thread and navigate threw. The screen-height workaround hides a real gap: on a phone the entry is off-screen, and the test never exercises getting to it.

The shared helpers are gaining a common appRule() that applies the same StandardTestDispatcher setup. I use it here instead of keeping a private copy, so the imports for the dispatcher, the opt-in and Config go away. The catch is that with effects queued on the rule's clock, performScrollTo waits for a scroll coroutine that never runs. So I can't rely on tap's runCatching scroll. Instead, after opening 我的 I wait for 退出账号 to appear. Then I call the new scrollIntoView on the first matching node; that helper drives ScrollBy on the nearest scrolling ancestor and advances the main clock between steps. Only after that do I tap.

The test should still pin down the outcome: after tapping sign-out, the login title shows, the server has no sessions left, and the home tab is gone. Dropping the height qualifier is the real check that scrolling works at normal size. If the profile column turns out not to scroll at all, scrollIntoView returns early and the tap would miss; that probably needs a look in the profile screen.